The recycler adapters are split across several base classes: listadapter.BaseRecyclerAdapter, law.BaseListAdapter and listbase.BaseListAdapter. Code that holds an adapter, such as PositionListFragment, casts it to a concrete type like aware.OrderPositionAdapter. All adapters should share one base type in the law package, so these references and casts line up and the code compiles against a single hierarchy.

Today PositionListFragment declares its local adapter variables as listadapter.BaseRecyclerAdapter in getRecordAt, refreshItem and removeItem. It then casts them to aware.OrderPositionAdapter or calls updateItem on them. OrderPositionAdapter is moving to extend law.BaseRecyclerAdapter, as are OrderAdapter, DepositAdapter, PayRecordAdapter, PositionAdapter and the other adapters. Once that happens, the old listadapter type no longer matches this.adapter or the cast target. The simplest fix is to retype these locals to law.BaseRecyclerAdapter. Keeping an extra bridge class would leave two hierarchies in place.

The field this.adapter is probably declared in fragment.BaseListFragment. Its type needs a look to confirm it is law.BaseRecyclerAdapter too, or the assignments won't compile. The behaviour must stay the same: a null adapter still returns null or does nothing. removeItem still compares getItemCount() with expectedCount. A test should check that getRecordAt returns the OrderPositionAdapter item, and null when there is no adapter.